The screen loader's constructor and render loop carry needless temporaries. One local exists only to be passed to addActor, and a keepLoading flag is set and then copied into isLoading. This clutter makes the loading flow harder to read. I want it simplified with no change in behaviour, in step with similar cleanups elsewhere in the game code.

In the constructor, an ActorsLocator is stored in a local named loc and then passed to addActor, and loc is never used again. In render, keepLoading starts as true. Only inside the isLoading branch is it set to the negation of loadingManager.update(), and it is then copied into this.isLoading. Nothing else reads keepLoading, so the initial true does nothing. I can write this.isLoading = !loadingManager.update() directly, and construct the locator inline in the addActor call.

I need the behaviour to stay exactly the same. The progress read after update, the else-if on inClose, and the order of adding actors (marcoBarra before the locator, the star arrays after) all stay as they are. The existing comment about update returning true when the queue is empty still applies. A test, or a manual check, should confirm two things. First, loading still flips isLoading to false on the frame where update returns true. Second, the close branch then runs on the next frame.